Robolectric tests for the Android app need a simple way to check whether a screen shows a given piece of text anywhere in its view tree. Some displayed labels have no fixed view id to look up. Without this, assertions about visible text have to walk the hierarchy by hand in every test, or cannot be written at all.

TestSupport already holds shared helpers for the Robolectric tests: it waits on conditions, signs the seeded owner in, and pumps the main looper. New tests such as the one for FacilitiesActivity mostly find views by id and compare their text. Some checks only care that a label appears somewhere on screen, and writing a tree walk in each test would be repetitive. I want a static helper that takes a root view and a string. It returns true as soon as any TextView under that root, including the root itself, has text exactly equal to the string.

I compare getText().toString() with equals, so partial matches and styled spans do not give false positives. A plain recursive descent through ViewGroup children is enough, because test layouts are shallow. The helper ignores visibility, so tests that care whether the text is visible must check that separately. I also need to import View, ViewGroup and TextView. A test should confirm the helper finds text nested inside list rows.